The XML type adapters for the movie models, such as MovieData, Ref, Par and Seq, refer to the TikXml library through opaque one-letter names like e, f, a, b and c, and fields and calls like context.a, context.b.a(...), reader.m() and writer.b(...). Their error messages are built through unclear helper calls. Nobody can tell what these adapters do without cross-referencing, and they no longer line up with the library's real public API. They should use the real TikXml reader, writer, binder, adapter and config types and methods. Parsing, writing and error text should stay exactly as they are.

Today MovieData$$TypeAdapter implements c<MovieData> and keeps two maps of a<MovieData> and b<MovieData> binders, keyed by "xmlns", "head" and "body". fromXml walks the attributes with reader.f() and reader.l(). An unknown attribute is skipped with reader.v() when context.a is false or the name starts with "xmlns", and otherwise it throws. Children are handled through reader.g(), a(), n(), w() and c(). Text content goes through h() and x(). toXml opens the element with writer.b, falling back to "smil", writes xmlns with writer.a, delegates head and body through context.b.a(X.class), and closes with writer.c(). The logic is fine. The problem is that none of these names say anything, so checking this against the TikXml documentation or changing it is guesswork.

The fix is to switch the imports to com.tickaroo.tikxml's XmlReader, XmlWriter, TikXmlConfig, and the typeadapter package's TypeAdapter, AttributeBinder and ChildElementBinder. Each call maps one-to-one. reader.m() becomes nextAttributeValue(), v() becomes skipAttributeValue(), g() and a() become hasElement() and beginElement(), n() becomes nextElementName(), w() becomes skipRemainingElement(), h() and x() become hasTextContent() and skipTextContent(), and c() becomes endElement(). On the writer, b, a and c become beginElement, attribute and endElement. The context.a flag becomes exceptionOnUnreadXml(), and context.b.a(Head.class) becomes getTypeAdapter(Head.class). I considered keeping the short names and adding comments. But comments drift, and the real types are what the rest of the library's docs and generated code use, so renaming is the cleaner option.

The error messages currently go through t.a.b.a.a.d0, Y and p, which are unclear helpers. They probably concatenate their pieces and insert the reader's path. I'll write them as plain string concatenation with reader.getPath(), so the text stays identical. That includes the text-content message, which opens a quote before the path and never closes it. I'm keeping that wording as it is, because changing message text is out of scope here. The old calls nest more parentheses than a simple concatenation needs. So I have to check that each rewritten throw statement is balanced and actually compiles, not just copy the old closing sequence.

Edge cases to keep exact: the attribute skip condition is "not exceptionOnUnreadXml, or name starts with xmlns". Unknown children and text are skipped only when exceptionOnUnreadXml is false. A null model writes nothing. A null elementName defaults to "smil". Null xmlns, head or body are simply omitted. The inline comments still mention context.a. I'm leaving them this pass, but they now describe a flag by its old name, and that's worth tidying later.

The same rename has to happen in every sibling adapter, including Ref, Par, Seq and the others, because they share the same imports and call patterns. Par binds no attributes, so it only needs the skip-or-throw branch converted. Seq splits the getTypeAdapter call across lines. Any leftover import of the old a, b, c, e or f types will stop the build, so I'll search the package for remaining references.

A test should round-trip a MovieData with xmlns, head and body through toXml and fromXml and check the fields survive. It should check that toXml with a null name emits "smil". With exceptionOnUnreadXml on, it should confirm that an unknown attribute, an unknown child and stray text each throw an IOException containing the path, while an attribute starting with "xmlns" is still skipped. With the flag off, all three should be skipped silently.